Callers across the codebase have to downcast the current settings value to SelfSettings before reading fields such as advanced, internal, proxy, ui or network. Each cast is noise and can throw ClassCastException at runtime. Settings should be readable directly with compile-time typing, and the casts should go.

In the frontend entry point, the settings flow from commonRpcs is turned into a StateFlow with stateIn. Before the log level can be read, the code casts settings.value to SelfSettings. Other consumers do the same thing against settingsManager.settings.value: the manifest creators, the devcontainers manager, the download manager, the localizer and the refresh error presenter. Two of them even carry comments warning that the cast throws ClassCastException. The cause is probably that the settings flow exposes a supertype, so every reader has to narrow it by hand. Adding a safe cast with a fallback at each site would only spread the problem further.

I plan to give the settings flows the concrete settings type at their source, likely SettingsManager and getSettingsFlow. Then I can drop every cast and every SelfSettings import here. I still need to check any other implementations or producers of the flow so they all emit the concrete type. The logLevel behavior must not change: a non-null value wins, and null falls back to Build.defaultLogLevel. A test should pin that fallback down, and also confirm that the flows compile and emit the typed value.